When the de-noise screen fails, for example because the chosen file is not real audio and no cleaned-up copy can be made, the screen closes but the user never sees the explanation. The messages the presenter sends to the screen are dropped silently. The screen should show those messages to the user, so a failure is explained rather than the screen simply vanishing.

In the de-noise activity, showMessage(String) has an empty body. Whatever the presenter passes through it, including the failure text it sends before the screen finishes, never reaches the user. The fix is to show the message as a short toast with ToastUtils.showShort. Toasts still appear after the activity begins finishing, which matters for the close-on-error path. A dialog would be cut off by the finish. The activity also stops implementing DeNoiseView and implements PermissionView instead. That interface presumably still declares showMessage and whatever the presenter calls, but I still need to check that it covers every callback the presenter makes on the view.

Alongside this, the generated DeNoisePresenter_MembersInjector gets an empty injectMembers override, because DeNoisePresenter_Factory already calls the static inject methods. A Robolectric test should open the activity with a file containing plain text, wait until the activity is finishing, and assert that the latest toast reads 获取降噪失败，即将关闭请重新加载. The happy path should also be covered. A noisy fixture should produce a quieter copy of the same length, and the save button should copy it into the save directory and record it in the history.